In Base32.encode, the local that holds how many '=' characters a short input needs is named `bytes`. That name suggests a byte count and misleads readers, especially in the buffer-capacity expression. It should read clearly as a padding count, with no change in behaviour.

Right now encode switches on baseBytes.length and sets a local called `bytes` to 6, 4, 3 or 1 for inputs of 1 to 4 bytes. Any other length leaves it at 0. The value is the number of '=' pad characters, yet it is named as if it counted bytes. It is then added to the StringBuffer capacity hint `(baseBytes.length + 7 << 3) / 5`, where it reads like a second byte length. The comment already warns that + binds before <<, so that line is easy to misread without a confusing name on top.

I'll rename the local to `padding` at every use and leave the switch values, the capacity expression and the comment as they are. Only the identifier changes, so output and buffer sizing stay identical. I'm renaming instead of adding a comment because a comment next to a misleading name still leaves the name wrong. Existing encode tests for lengths 0 to 5 should keep passing unchanged.